The widget code still passes cities around as the older widget city model, while the domain layer already has its own widget city entity. We want to move to that entity everywhere: inside parcelled widget weather, in the removed-city broadcast extra, and in the widget views. Right now the entity cannot go into an Intent or Parcel, and it lacks the accessors the widget code expects. Until that is fixed, the consolidation won't compile and widget weather can't cross process boundaries.

Today CityWidget is a plain holder. Its fields are isAutoLocated, latitude, longitude, id, name, stateName and timeZoneOffset, and city() builds a City from them through City.create. The doc comment says id, name and stateName may be null. WidgetWeather is Parcelable and reads its city with readParcelable. RemovedCityBroadcaster calls putExtra with the city. Both work if the type is Parcelable, and readParcelable accepts nothing else, so switching them from WidgetCity to CityWidget requires CityWidget to implement Parcelable. I'll write the three strings, then the two floats, then the auto-located flag as a byte, then the offset int. The CREATOR reads them back in that same order, straight into the constructor arguments; Java evaluates arguments left to right, so that is sound. I still need to check that the existing constructor really takes (id, name, stateName, latitude, longitude, isAutoLocated, timeZoneOffset) in that order. writeString and readString handle null, which covers the nullable strings. I chose a hand-written Parcelable over Serializable because WidgetWeather already uses readParcelable.

Callers moving off the old model probably expect different accessor names. So I'm adding thin aliases that return city(), plus a getter for the offset. These are cheap and keep call sites readable. A test should round-trip CityWidget through a Parcel with null strings, both values of the auto-located flag, and a non-zero offset. It should also round-trip a full WidgetWeather to confirm the nested city survives.